Clip downloads and HLS URL lookups share one video-archive client, and each call points that client at its own endpoint before sending. When two requests for different streams overlap, one can change the endpoint after another has set it, so a request goes to the wrong endpoint. Also, when a clip download times out, the underlying fetch keeps running, and the response it eventually returns is never closed. Requests must always go to the endpoint they were made for. A download that is abandoned on timeout should stop, and any late response it returns should be released.

Right now both `getClip...` and the HLS URL method call `client.setEndpoint(endpoint)` at the top of their `withContext(Dispatchers.IO)` block. The actual request comes later: `client.getClip` inside `scope.async`, or `client.getHLSStreamingSessionURL` directly. The existing comment already admits that setting the endpoint changes the shared client for every later request. The clip path is serialized on the service scope's single-thread executor. The HLS path runs on the IO dispatcher, and the endpoint is set outside the executor, so the gap between setting and sending is open to interleaving from either method.

The narrowest fix is to make "set endpoint, then send" one atomic step. I'll wrap both in `synchronized(client)` in both methods. Locking on the client itself means every user of that client in this class shares one monitor, so neither method can slip an endpoint change into the other's critical section. I could create a client per endpoint, but client creation is probably handled elsewhere, and it would change resource handling. A mutex with suspension isn't needed, because the calls are blocking and already run on blocking threads.

For the timeout, `withTimeout(30000) { deferred.await() }` throws but leaves the async job running. I'll catch around it, call `deferred.cancel()`, and rethrow, so the outer catch still maps the failure to `ClipFileEmpty` as before. Cancelling can't interrupt a blocking SDK call, so inside the async block I'll check `isActive` after `getClip` returns. If the job was cancelled, I close the response's `payload`, which needs the `isActive` import. The response is still returned, but no one awaits it, so only the close matters. Holding the lock during a slow clip fetch will block HLS lookups too. That's acceptable, because correctness of the endpoint comes first.

Tests should check two things. First, that concurrent clip and URL requests for different endpoints each reach their own endpoint, using a fake client that records the endpoint at send time. Second, that a fetch slower than the timeout produces `ClipFileEmpty` and that its eventual payload gets closed.